Sharing the app rewards the sender too generously. When a subscriber invites contacts by SMS, every chosen contact adds one credit, even when that contact's number already holds an account. Inviting the same number a second time pays again. The intended behaviour is that credit is earned only for numbers that have no account and have not been invited before. The confirmation toast should still report how many contacts were invited, along with the corrected credit. The test for sharing should pin this down, because credit is something users can spend.

Today the share test opens Share App from the drawer and waits for the contacts to load. It ticks positions 1 and 2 in the contact picker, confirms that two rows landed in the screen's list, and taps create. It then checks the SMS destination and message and the backend outbox. Finally it expects "Invitation sent to 2 contact(s). Your credit is now 2." and a stored credit of "2". That expectation encodes the wrong rule, because it simply counts every invited contact. In the fixture, Bala Iyer's number already belongs to an account. Under the right rule only Chitra Sen should earn a credit, so the expected credit is 1.

The credit counting lives outside this test, probably in the backend's invitation handling and possibly also in what the app reports back. It needs to skip numbers that already have an account and numbers invited before, and I still need to look at where that happens. The toast text keeps counting contacts invited, not contacts credited. So a second invite of one contact should read "Invitation sent to 1 contact(s). Your credit is now 1."

For the test, I want to exercise the repeat case as well as the first invitation. Copying the open, pick and confirm sequence twice would be noisy. Instead I pull it into a private helper that takes the picker positions as varargs and returns the screen. The row-count assertion becomes positions.length instead of a fixed 2. The helper still asserts that the picker offers 3 contacts, so both calls share that check.

The test should pin down three things. First, the first invitation yields a credit of 1, not 2, with the reason stated in a comment. Second, inviting position 2 again still produces a toast that reports one contact sent. Third, the stored credit stays "1", with an assertion message saying that an invited number earns nothing again. The toast from the first round could still be latest when the second is checked, so I wait for the exact second toast text rather than asserting right away.